The notification content screen has two problems. It can crash when its notification data is missing, which probably happens when the fragment is recreated without it. Its HTML content can also render wrongly. Both need fixing: the screen should open without crashing and show the notification's content correctly.

Right now onCreateView assumes `notification` is set. It builds an HTML template from the title and content, sets cookies, and then calls `webview.loadData(template, "text/html;charset=utf-8", "utf-8")`. If the fragment is recreated and `notification` is null, probably after process death or a configuration change with state that wasn't restored, dereferencing it crashes. My guard is to inflate and return the plain `fm_webview` layout before `setHasOptionsMenu(true)`. That way no menu is offered and nothing else runs. I'd rather not dig into saved state here, and closing the fragment from onCreateView is riskier than returning an empty view. What the user sees in that state, and whether anything later touches `notification`, still needs a look.

For loading, `loadData` treats the string as encoded data. Characters such as '#' or '%' in the HTML can truncate or garble it. `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` passes the HTML through as-is. Tests should check that content containing '#' and '%' renders in full, and that a null notification yields a view without crashing.